On the multiple-answer question that is shown as a row of check boxes, the boxes come up without their answer labels and ticking one reports nothing. This is because the view never picks up the question's pick list when it is updated. The row should show each answer's display text in the question's sorted order. Ticking a box should report the tag id of that answer to the listener, so multiple-choice answers are actually recorded. A form test should cover this.

In CopyOfQMultipleAnswersCheckBoxes, updateQuestion receives a QuestionPickList as pickListForQuestion and passes it to super. It then rebuilds pickListTagIds and the box labels from the pickList field. That field is a PickList and is not assigned anywhere in updateQuestion. It is probably never set at all, so the null check skips both loops. The labels stay empty, and pickListTagIds stays empty, which leaves the click handler with nothing to report. The loops also cast raw entries to PickListTag.

The fix is to store pickListForQuestion in the field on every update and retype the field as QuestionPickList. The tags are then read from getSortedPickListTags(), which returns typed tags. That drops the casts and the now-unused PickList and PickListTag imports. Converting the QuestionPickList into a PickList would add a step for no gain, since the question already hands over the typed list. Using the sorted list means the box order matches the order the user should see. The tag id stored at index i must come from that same sorted list so it lines up with box i. The loop bounds still use getPickListTags().size(), which I expect matches the sorted list's size, but that is worth a look. Boxes beyond the tag count stay hidden as before.

For the test, the view is not normally inflated from the layout. I clone the inflater with a factory that swaps in this class for QMultipleAnswersCheckBoxes and inflate q_multiple_answers_with_checkboxes. Then I attach a listener that records pickListTagId and update the view with the HostApp.Q_LIST_MULTIPLE question. The test should assert that checkBox2 reads "Price tags" and that clicking it reports exactly tag 132.